The file upload and download helpers in Util can leave file handles open. If a seek, write or read throws partway through, the RandomAccessFile or FileInputStream is never closed. Over many transfers that leaks descriptors and can keep files locked. Every path, including failures, should release the file handle while keeping the current error behaviour.

In both upload-style methods, a RandomAccessFile is opened in "rw" mode, then seek and write are called, and close comes only at the end of the try block. Any exception from seek or write jumps to the outer catch, which prints the message and, in the first method, throws AppException("2100091"). The handle is left for the garbage collector. The download method has the same flaw. It opens a FileInputStream and closes it inside the hasDownloadSize < fileSize branch, but a failure during the read skips that close.

I'll wrap the work after each open in an inner try/finally that closes the handle, and leave the outer catch and its AppException mapping alone. try-with-resources would be tidier, but it changes the shape more, and this keeps the existing structure and exception handling as they are. In the download method the existing close inside the branch stays, so the stream is closed twice on the normal path. FileInputStream.close is a no-op when already closed, so that is harmless. A test should force a write or read failure and check that the file can then be deleted or reopened. It should also check that normal paths still return the same data and length.